Across the chord-controller task classes, the field and parameter holding the screen is named `chordGroup`, even though it is a `BaseScreen` (or a `SetsScreen`) and is cast to `PanelScreen`. The misleading name makes this code harder to follow. The wanted outcome is names that say what the value is, with behaviour unchanged.

`AddChordFinishTask` keeps a `BaseScreen` in a field called `chordGroup`. After adding the chord to the game, `run()` casts that field to `PanelScreen` and passes it to `activatePanel` once the chord list size is over 5. The name suggests a group of chords, not a screen. The same name recurs in `AddChordTask`, `RemoveChordTask`, `ReloadChordsTask` and `SelectSetTask`, so I'll rename it in all of them. In these classes it becomes `screen`, and in `SelectSetTask`, where the type is `SetsScreen`, it becomes `setsScreen`.

This is a pure rename. I'm not tightening the declared type to `PanelScreen`, because that would change constructor signatures for callers I haven't checked. `AddChordTask` constructs this class with its own field, so both have to change together. While I'm in here, I'll rename the local `chord` in `RemoveChordTask` that shadows the field, and drop a redundant cast. No behaviour changes, so compiling and the existing flows are enough to verify it.